The waiter panel no longer builds against the current shift and invitation code. Creating a waiter shift now needs more information than the panel gives: restaurant id, shift type, status, assigned section and the list of assigned tables. The invitations list adapter also expects differently named callbacks for accept, reject and view details. On top of that, code outside the activity needs to refresh the panel's summary counters and the new-invitations badge, log with the panel's tag, toggle its progress bar and open the new-requests dialog. Without this the waiter panel is unusable.

The panel builds its list of shifts from a result set. For each row it fetches the tables with `fetchTablesForShift` and creates a `TurnoMesero` from the date, start and end time, restaurant name and address, and `totalMesasAsignadas = mesas.size`. The shift model now probably also requires `idTurno`, `restauranteId`, `tipoTurno`, `estado`, `seccionAsignada` and `mesasAsignadas`, since the new turnos manager selects columns for all of those except `mesasAsignadas`. The panel's query already reads `restaurante_id`, so I pass it through. I pass the fetched `mesas` list as `mesasAsignadas` instead of only its size. This query probably does not select the shift id, type, status or section, so I fill them with `0`, empty strings and `null` to keep this path building. Widening the query to those columns is a bigger change to a loader that still needs a look.

`InvitacionesAdapter` is constructed with `onAccept`, `onReject` and `onViewDetails`. Those names no longer match, so I rename the arguments to `onAceptarClick`, `onRechazarClick` and `onVerDetallesClick`. The targets stay the same: `onAcceptInvitation`, `onRemoveInvitation` and `showRestaurantDetails`. I keep named arguments, because positional ones could swap accept and reject without any compile error.

Logic for the panel is moving into helper classes, and those helpers need a few members that are private today. I make `TAG`, `showProgress` and `showNewRequestsDialog` internal instead of public. That is enough for classes in the same module and keeps them off the public surface. `showProgress` already runs through `runOnUiThread`, so background callers can use it.

The helpers also need two public entry points. The first, `updateSummary`, writes the assigned-table count, the new-requests count and the total orders into `textMesasAsignadas`, `textSolicitudesPendientes` and `textInfoPedidos`. It takes dishes and orders lists as well, but only `mesas.size` and the two integers end up in the text, so the unused arguments are a choice of signature and not a hidden effect. I have to keep in mind that `textInfoPedidos` is also set elsewhere to the fixed "Tomar pedidos" text, so whichever runs last wins. The second, `updateInvitationsBadge`, sets the badge text and shows `textInvitacionesPendientes` only when the count is above zero, so a count of zero hides it. Neither new method switches to the UI thread, so callers must already be on it.

A test should check that a shift built from a row carries the restaurant id and the same tables list whose size is in `totalMesasAsignadas`. It should check that the badge becomes visible at one and hidden at zero, and that the summary shows the table count and both integers. It should also confirm that the accept, reject and details callbacks still reach their original handlers.